When a user leaves the restaurant code detail screen while its details request is still loading, the request keeps running. Its callbacks then try to update a screen that no longer exists, which can crash or leak the activity. An in-flight load should stop once the screen is destroyed.

CodeRestDetailActivity subscribes an anonymous Observer<Response<ResponseBody>> to the restaurant details request. In onSubscribe it only shows the progress loader, and it keeps no handle to the subscription. So if the user presses back during loading, the request and its observer outlive the activity. Later callbacks touch mLoaderLayout and the fragments of a finished screen. The observer also holds the activity, so the activity probably leaks until the network call ends.

I'll keep the Disposable from onSubscribe in a field, restDisposable, and dispose it in onDestroy before calling super. That is the smallest change that fits the Observer the code already uses. I'd rather not switch to a CompositeDisposable or another subscribe overload. The null check covers the case where the request never started. A test should start a slow request, destroy the activity, and check that no success or error callback runs afterward.